This in-app web screen treats every page the same. Whatever URL it is asked to open, a signed-in user's id and token are appended to the address, and the "Application" and "gameAPIJava" JavaScript bridges are available to the page. That includes links leading away to other sites. Only our own show pages, served over http or https from our own hosts, should receive the session parameters and the bridges. Pages from anywhere else should load plainly, without either. This matters because outside sites have no reason to see a user's session or call into the app.

Today the URL-building branch adds the session parameters whenever `UserManager.getAppContext().getUserId()` is positive and the token is non-null. It never looks at where `ac` points. The WebView setup registers `JavaScriptInterface` as "Application" and `GameInterface` as "gameAPIJava" once, unconditionally. `WebPageClient` then loads followed links into the same WebView, apart from those it returns early on without loading. So both the credentials and the bridges go to any page the user reaches, first or later.

I want one predicate that decides whether a URL belongs to us. It should be backed by a fixed list of our hosts and used in both places. I'll parse the URL with `Uri.parse`, compare `getHost()` exactly against the list, and accept only the http or https scheme. The existing `ROOM_HOST_PREFIX_LENGTH` hints at plain string-prefix matching, but I don't want that here. A prefix test on the raw string also accepts hosts that merely begin with the same text, and it ignores the scheme. Exact host comparison avoids that. It also means subdomains that aren't listed are rejected, which I think is right. Empty or unparsable input, where the host or scheme comes back null, should return false.

Bridges attached with `addJavascriptInterface` only become visible on the next page load. So I'll add or remove them just before each load. I'll do it at setup with the initial `url`, and in `shouldOverrideUrlLoading` right before `webView.loadUrl(url)`. Adding when the page is ours and removing both names when it isn't keeps the state matched to the page being loaded. Calling add twice for our own pages should simply replace the existing binding. Two things still need a look: whether redirects or loads that don't pass through `shouldOverrideUrlLoading` (history navigation, server-side redirects) can carry a page to a foreign host with the bridges still attached, and what `fillUserParams` does with the session.

A test should check the predicate directly. Our hosts under http and https are accepted. Other hosts are rejected, including ones that start with one of our host names. Other schemes, empty strings and null are rejected. Another test should cover the URL-building path: a foreign URL with a logged-in user keeps no id or token, while one of our URLs still gets them. Where the WebView can be driven, a test should also confirm the two bridge names are gone after navigating to an outside link.